The popup window classes expose a close method spelled `cancleWindow`, and every screen that uses a photo or date popup has to call it under that misspelling. Other names nearby are misleading too: a `MediaType` that holds an octet-stream type is named `JSON` in the upload code, and there are typos such as `yesr` and `lontitude`. These names make the code harder to read and search. The method and variables should have correctly spelled, accurate names, and behaviour should stay exactly as it is.

In this activity, `popwindow.cancleWindow()` is called in three places: after the preview image is set and the upload starts (on two result paths), and when the cancel item of the photo popup is tapped. In `PhotoPopwindow` the method only dismisses the popup when it is showing. The upload method `initUpload` builds a `MediaType` from "application/octet-stream;charset=utf-8" and stores it in a local named `JSON`. It then passes it to `RequestBody.create` for the file part. The name is wrong, because the data sent is a raw file and not JSON. A reader could easily assume the server receives JSON.

I am renaming rather than adding a correctly spelled alias beside the old method. Keeping both would leave two entry points that do the same thing, and the typo would survive. A public method rename breaks callers at compile time, so each popup class that declares `cancleWindow` has to change together with its callers. Those popup classes are `PhotoPopwindow`, `SelectDatePopupWindow` and `SelectHcDatePopupWindow`. The callers are this activity and the recruit, fleet, partnership and huoche screens. I still need to search the whole project for any remaining `cancleWindow` reference. For the local variable I pick `OCTET_STREAM`, which matches the type string, and I apply the same rename in the avatar upload in `PersonalDataActivity`.

Nothing about the requests or the dismiss logic changes: the media type string, the form field names and the upload URL all stay the same. The check is therefore a clean build plus a quick manual run: the photo popup still closes after choosing an image and on cancel, and uploads still go out as octet-stream multipart parts.